The backpack screen does not reliably show what the server has granted. When the server gives a user gift items, some with a future expiry and some already expired, the "valid" backpack view and the "expired" backpack view should each list the right gifts. Each row should show the granted quantity and the gift's price, and an expired gift must not appear in the valid list. Right now nothing pins this behaviour down, so regressions in the backpack go unnoticed. We need the screen working end to end against the test server, with coverage that proves it.

The wallet job tests already drive recharge flows through Robolectric against a fake server. They use helpers like waitFor, texts and text on decor views, and they build activities directly. Nothing exercises the backpack screen, MyPackActivity, even though the server side can grant packs. So I can't trust that the valid/expired split, the quantities or the prices are rendered from real server data.

I want a test in this class that grants two packs to the current user, whose id comes from UserPrefs.getUserId(). One is gift 4 with amount 3, expiring a day from now. The other is gift 2 with amount 7, expiring sixty seconds ago. Timestamps are in seconds, so I take currentTimeMillis divided by 1000. That mirrors how the server probably stores expiry, which still needs a look. The test opens the activity with an "expired" boolean extra. It locates the row by its shown amount text and checks text_price: "520" for the valid gift and "10" for the expired one. Those prices are presumably what the fake server's gift catalogue says for ids 4 and 2, and I need to confirm that in the test server before relying on them. It also asserts that the "7" row is absent from the valid view.

I'm adding a small pack(expired) builder plus a packRow helper. The helper waits until shownRow finds the row, because the list loads asynchronously and a one-shot lookup would flake. For the negative check, I ask for shownRow to be null on a freshly built valid page. That alone is weak, since loading may not have finished. It is ordered after the positive waits, though, so the server has already answered twice. Ideally I'd wait for the "3" row on that same page first, and I'll consider tightening this.

Other parts probably need changing too. The fake server needs grantPack if it lacks it. MyPackActivity must read the "expired" extra and filter by it. The row layout needs text_price bound to the gift price. The test should pin down the split by expiry, the quantity shown, the price binding, and that expired items never leak into the valid list.